The week-day picker in the study plan questions no longer compiles after the wider reorganisation. The shared base fragment now lives under the common UI package, and the parent question fragment is in the study plan question package. The theme colours for green and white are now read through accessors instead of static fields. The picker still points at the old locations and reads the old fields. It needs to build again and look the same as before: selected days keep the dark-green round background with white text, and the screen background and checked-state colour stay white.

Today the week-day fragment extends a BaseFragment imported from the old fragment package. It casts its parent to ParentQuestionFragment with no import, so it probably relied on sharing a package with it. It reads Colors.greenDark and Colors.white as plain fields in several places. The static select helper and the click handler use them to build the round selected drawable and set the white text. onViewFragmentCreate uses white for the parent background, and the checkbox colour state list uses it for the checked state. Elsewhere in the project the base classes have moved to ui.common, and green, white and a few other colours have become method calls, probably so their value can be resolved at the time of use. That breaks every one of these references.

My fix is to follow the new layout rather than add shims in the old packages. I will import BaseFragment from ui.common and ParentQuestionFragment explicitly from ui.main.studyPlan.question. Then I will replace each read of greenDark and white with the accessor call. I am leaving Colors.gray900 as a field, since that colour is not part of this conversion. The state list will therefore mix a field and a call, which is fine because both yield ints. The drawables are already built inside select and the click handler on each selection, so calling the accessor there picks up the value at that moment without caching anything new.

A test should confirm the fragment builds under ParentQuestionFragment and the cast in onViewFragmentCreate still succeeds. It should check that selecting a day gives the dark-green round background, white text and a checked box, and that deselecting still removes the day from chooseDay. It should also confirm that the checked-state colour is white and the unchecked one is gray900. The other callers of the moved classes and converted colours still need a look.